This runnable no longer compiles against the current renderer and resources. The renderer's initialization flag and texture handle have been renamed, and the generated resource class is now referenced as a nested R class rather than the old flattened R$color form. I want this file brought in line so the build passes again and the GL cleanup and export-screen background behave exactly as before.

The GL cleanup branch of this runnable reads and writes renderer.initialized and renderer.textureId. It deletes the shader program, zeroes program.programId, deletes the texture through GlUtils.deleteTexture, zeroes the handle, and clears the flag so cleanup runs only once. The renderer now exposes these as programReady and texId, so the old names no longer resolve. The export case also colours exportFragment.n with R$color.pure_black. That flattened inner-class reference is probably failing now that the import is expected to be the normal R class. The fix is a straight rename: guard on programReady, delete and zero texId, and reset programReady to false. I should also swap the import to R and use R.color.pure_black.

I'm not adding compatibility aliases on the renderer. Two names for the same state would let the flag drift out of sync. The ordering must stay put: the program is deleted before the texture, and effect.w is still set outside the guard even when the renderer was never initialized. The comment about the flag making cleanup run once still holds. Any other code touching the old field names probably needs the same rename and still needs a look. A test should check that cleanup runs once, that texId and programReady are zeroed afterward, and that the export background still resolves to pure_black.